Opening the popup menu on the main chat screen goes wrong: its four entries (notification settings, add friend, call, mark all read) either crash the screen when the menu opens or do nothing when tapped. Each entry should respond to taps so the menu is usable.

When the popup is built, the code inflates the menu view and gives the root a `MainPopupClickListener` so taps outside the buttons still reach it. It then looks up `btn_contact`, `btn_camera`, `btn_bind` and `btn_logout` and attaches the same listener to each. Those ids probably belong to other layouts rather than this menu. `btn_camera`, for example, is a photo-picker id. In that case `findViewById` returns null, `setOnClickListener` throws, and the dialog is never shown. Even if one lookup happened to succeed, the listener would not be reacting to the right entries.

The fix is to look up the ids the menu layout actually declares: `notify_set`, `add_friend`, `D_call` and `all_read`. I prefer this to renaming ids in the layout, because `MainPopupClickListener` probably already switches on these names. I still need to check that its cases match. The root-view listener and the dialog setup stay as they are.

A test should open the popup without a crash, tap each of the four entries and confirm the matching action runs, and tap outside the buttons to confirm the root listener still receives it.